Two problems in the connection manager. When the user cancels the refresh prompt, the listener's fallback gets nothing to work with. Looking up a connection by id also crashes if any stored connection has no id. Both should work: the fallback should receive the connection being refreshed, and the lookup should skip id-less entries.

When `fav` is null, meaning the prompt was cancelled, the code builds a `RefreshFallbackTask` and posts it to the UI thread with `asyncExec`. But it passes `fav` itself, so the task always gets null. It should get `config`, the connection the refresh was for. I'll pass that instead. The early return and the UI-thread dispatch stay as they are.

In `findConnectionById`, the test is "both ids null, or `connectionConfig.getId().equals(connectionId)`". If a stored config has a null id and the caller asks for a real UUID, the first part is false and the second part throws a NullPointerException. `Objects.equals` covers every case in one call and matches the way `lookupConnectionById` in the base class already compares ids. The file needs an import for `java.util.Objects` if it lacks one.

Tests should check three things: a lookup over a list holding an id-less config returns the right match and does not throw; a null id still matches an id-less config; and a cancelled prompt hands the original config to the fallback.